Some helpers are being taken out of the SDK: the serial `post` and `isOnline` helpers in `ThreadUtils`, the shared handler thread behind `HandlerProvider` and `MessageHandler`, `AdIdentity` with its `AppConfigHolder` refresh path, and the app-log engine reached through `RemoteBridge`. The unit tests still exercise them, so once they go the test sources no longer compile and the whole suite is blocked. The thread-pool, config and services tests should cover only what stays. Their remaining cases should keep passing, with no leftover imports pointing at the retired code.

Near the end of `ThreadsTest` there are three cases that have nothing to do with the priority pool the rest of the class covers. `postRunsTasksOneAtATimeInOrder` queues 20 runnables through `ThreadUtils.post` and checks that they never overlap and finish in order. `messagesReachTheCallbackOnTheSharedHandlerThread` builds a `MessageHandler` on `HandlerProvider.getHandlerThread()` and checks that a `what == 2` message arrives on that thread. `isOnlineFollowsTheActiveNetwork` clears the active network through a Robolectric shadow and expects `ThreadUtils.isOnline()` to flip to false. Each depends on code that is being retired, so each has to go with it.

I am deleting these cases rather than rewriting them against some replacement. Nothing in this test class suggests a successor for the serial executor, the shared looper or the connectivity check. The pool tests above them already cover the prioritized queue through `PoolThread`, `PrioritizedTask` and `PriorityFuture`, and that part stays. Keeping tests for behaviour the SDK no longer offers would only pin down code that is gone.

After the deletion some imports are left with no users: `shadowOf`, `Context`, `ConnectivityManager`, `Message`, `Callbacks`, `MessageHandler`, `HandlerProvider`, `ThreadUtils` and `AtomicInteger`. Those should go too, because a leftover import of a removed class would break compilation just as the tests would. Other imports the remaining tests still use stay: `AtomicReference`, `CountDownLatch`, `TimeUnit`, `SdkContext`, and `assertFalse` and `assertTrue`. `RuntimeEnvironment` was used by the network test, but it is probably still needed for setup elsewhere in the class, so I'll check before touching it. The closing brace of the last priority test must stay intact once the trailing cases are cut.

The same clean-up applies to the sibling suites. In `ConfigTest` the three cases on `AppConfigHolder` refresh, `AdIdentity.buildUrl`, `getKey` and `getType` go. The `@After` hook that reset `SdkContext.getCache().settings` and called `refresh()` goes as well, along with the now-unused `assertNull`, `After` and `AdIdentity` imports. The remaining config tests have to stand on the `@Before` init alone, so I should check that none of them relied on that reset. In `ServicesTest` the app-log engine test goes, along with `assertNotNull`, `AppLogEngine` and `RemoteBridge`. The `jsonOf` helper stays defined. I should confirm whether anything still calls it, and whether `List`, `ArrayList` and `StandardCharsets` are still needed by the other cases there.

No new test is needed, since nothing is added. The check that matters is that the test sources compile with the retired classes gone and that every surviving case still passes unchanged. That covers the priority-ordering assertion ending in `Arrays.asList(9, -1, 3)`, the config tests that keep the `@Before` init, and the remaining service tests such as the `AppProcess` main-process check.